The web view's H5 bridge logs every incoming JSON message through a general log call and uses unclear EventBus calls to send `RefreshPage`. It should log the payload only as debug output and post the event through the standard default-bus API, matching the rest of the app.

Today `H5loadAppWay` parses the message, then logs the raw json with `LogUtil.log` under the "ScollWankaWebview" tag. In the token-expiry branch it clears `UserInfo`. When `getIsTokenEffect()` is "1", it sends `RefreshPage` via `EventBus.c().k(...)`. The meaning of `c()` and `k()` is unclear from this file. `CommonUtils` and `MineFragment` are moving to `getDefault().post(...)` and to `logDebugWithTag`, so this bridge should follow the same conventions. I keep the existing null check and the "1" comparison, so a missing flag or any other value still skips the post. The redirect to `LoginActivity` happens either way, as it does now.

Since the payload can carry user data, routing it through `logDebugWithTag` probably keeps it out of release output. That behaviour still needs a look in `LogUtil`. I am not adding a new abstraction. The fix is the two call sites, plus a check for other remaining short-named calls in the project. A test should pin down two things. First, a message with isTokenEffect "1" reaches `RefreshPage` subscribers on the default bus. Second, any other value posts nothing.